The knowledge-base callback handlers, including the one that loads a category by permalink, take their success and error callbacks as `ResultCallback` from the `unnamed` package. Callers written in Kotlin cannot pass plain lambdas to them. The handlers should accept the standard Kotlin function types instead, so Kotlin callers can hand lambdas straight in.

Right now KBCategoryByPermaLinkHandler stores `errorCallback` and `successCallback` as `unnamed.ResultCallback`, and its constructor takes `(repo, errorCallback, successCallback)`. Its sibling handlers use the same `ResultCallback` for single-argument callbacks, `Function3Lambda` for three-argument ones and `Action0` for no-argument ones. These one-off interfaces are what keep Kotlin lambdas from being passed in directly. In this handler, `ResultCallback` is a single-argument callback, so `kotlin.jvm.functions.Function1` matches it. I'll switch both fields and both constructor parameters to `Function1` and drop the `unnamed.ResultCallback` import.

The parameter order stays as it is, error first and success second, because call sites depend on it. Wherever the handler calls these callbacks, the call probably has to become `invoke(...)` with a return value it ignores, so that needs a look. The other handlers in the package get the same treatment, with `Function3` and `Function0` where those fit. Every place that builds these handlers, probably in KBAPIRepo, also needs updating. A test should check that permalink success passes the stored category through and that errors reach `errorCallback`.